WifiHelper no longer lines up with the method names the NetworkHelper interface now uses as part of the ongoing rename pass across the app. Until its overrides carry the interface's names (connect, connectTo, saveConnection and setScanning), the class will not build and callers cannot reach it through the interface. The helper should keep doing exactly what it does today: report mobile-network availability, check saved Wi-Fi configurations, store a connection and toggle auto-reconnect. Its doc references and internal comments should point at the right methods so nobody is misled.

WifiHelper implements NetworkHelper, and four of its overrides still use the old names. isConnectable(WeakReference) reads ConnectivityManager from the activity to say whether a mobile network is usable. isExisted(ConnectionInfo) walks wm.getConfiguredNetworks() and returns true when a config's BSSID equals connectionInfo.password, or when the quoted SSID matches. connect(ConnectionInfo) resets the attempt counter and saves or joins the network. setAutoReconnect(boolean) only assigns this.autoReconnect. Each carries @Override, so if the interface methods are renamed in this pass, and ConnectAction now calling release() and isSupported() on the helper suggests they probably are, these overrides stop compiling. I still need to check the interface itself.

I will rename only the signatures and leave the bodies alone: isConnectable becomes connect, isExisted becomes connectTo, connect(ConnectionInfo) becomes saveConnection, and setAutoReconnect becomes setScanning. The mapping is not obvious. In particular, setScanning still writes the autoReconnect field. I will keep the field name as it is rather than add a second flag or rename the field as well, because that would widen the change and could change what other code in the class reads. Why the new names were chosen is unclear. My job is to match the interface, not to redesign it.

The tricky part is the name reuse. Today connect takes a ConnectionInfo and returns nothing. Afterwards connect takes a WeakReference and returns a boolean, while the old ConnectionInfo behaviour moves to saveConnection. Any caller still passing a ConnectionInfo to connect will fail to compile instead of silently binding to the wrong method. That is what I want, but every call site has to move. That includes the connectTo comment that says it matches the same way as saveConnection, and each @see line, which must name the new method so the Javadoc resolves. I should also grep for setAutoReconnect, isExisted and isConnectable on concrete WifiHelper references, since calls made through the concrete class would also break. Whether isScanning reads the same field that setScanning writes is something I need to look at before callers start relying on that pairing.

Tests should pin down behaviour under the new names. connect returns the mobile-network availability the old isConnectable did. connectTo returns true on a BSSID match against password, true on a quoted-SSID match, and false when neither matches. saveConnection still clears the retry count before connecting. setScanning(true) and setScanning(false) set autoReconnect just as setAutoReconnect did.